The box/piece/weight tests turn on product categorization by writing the local administration record directly. That skips the settings screen a real user goes through, so the test does not show whether the option works when set the way a user sets it. The setup should turn it on through the administration settings, like a user would.

The test unaLineaDeCajasSeModificaEnCajasDentroDelStockDeCajas logs in as vendedor4 and then calls VentaDePrueba.administracion with a lambda that sets setMostrarProductosCategorizados(1). That helper loads the AdministracionMovil row through AdministracionMovilDaoImpl, changes it and updates it. It works, but it bypasses AdministracionActivity completely. PasosUtilidades.ajustar already opens the settings screen from the intent that iniciarSesion returns, clicks the given checkboxes and saves. Using it here with R.id.cbMostrarProductosCat makes the setup go through the real save path. Since it clicks the checkbox, this probably assumes the option starts off after login. That still needs a check.

Once no caller uses VentaDePrueba.administracion, I can delete it along with its now-unused imports. MenuPrincipalWizardTest writes the tutorial flag the same way and can drop that write, because a new device already shows the tutorial. The test should still check that the box line is modified in boxes within the box stock, with categorized products on.